The accessor on FileInformationParser that returns the file's group id is called getGroupUID, and its Javadoc says "the group uid". It actually returns mFileGID, and its siblings are named getFileUID, getFileOwner and getFileGroup, so the name misleads and breaks the pattern. Callers, including the test, should be able to read the group id through an accessor named consistently with the others. The variable in the command-line entry point is also misnamed after a different parser and should say what it holds.

Right now getGroupUID returns mFileGID. It is a group id, not a user id, and the name does not match the file-prefixed accessors next to it. Even the logging in the main-style block prints "file gid:" next to a call to getGroupUID, which shows the mismatch. I am renaming the method to getFileGID and changing its Javadoc to "the file gid", so the name, the field and the log label all agree. I am doing a plain rename rather than keeping the old name as a deprecated alias. The class looks small, and the only caller I know of outside the class is FileInformationParserTest, so I am updating its assertion to call getFileGID and check 50. Before I drop the old name, I still need to search the project for any other callers of getGroupUID.

In the same block, the local variable is called processDirectoryConfiguration, which probably names some other parser and is confusing here. I am renaming it to fileInformationParser. The parsing, the log messages and the error handling do not change, so behavior is the same. The existing test already covers the gid value for a parsed document. Pointing it at the new accessor is enough to prove the value still comes through. No new edge cases arise from a rename.